In APIService, the methods that fetch an e-edition's page list and a single page's data both take a parameter called `pubId`. One actually takes an edition id and the other takes a page id. The misleading name invites callers to pass a publication id by mistake. The parameter names should say what each endpoint really expects.

Right now `getPageList` appends its `pubId` argument to the list_pages URL as `edition_id`. `getPageData` appends its `pubId` to the get_page URL as `page_id`. Neither is a publication id, so the name probably dates from copying the method. It is misleading to anyone reading a call site or autocompletion hints. I'm renaming the parameters to `editionId` and `pageId` so each matches the query parameter it fills.

This is a pure rename. The URL construction, the `getClient()` call and the handler wrapping stay the same, and so do the signatures' types and order. Java call sites pass arguments by position, so callers compile unchanged and nothing else needs editing. It's still worth a look at callers to confirm they really pass edition and page ids. I'm not renaming the methods, because that would ripple outward for little gain. No behaviour changes, so existing tests of the built URLs should keep passing as they are.